Reading stored preferences and calling the shared UI helpers is inconsistent across screens. Some read the app language, user id and login flag through one set of accessors, others through a gateway obtained by a function call, others through a `load` or `getData` call. Some helpers take the context explicitly and others do not. The offers screen should follow the same conventions as the rest of the app. It must keep the same keys and defaults: Arabic when no language is stored, user id 0, logged out. Error messages, the login prompt and game identifiers must behave as before.

Today the offers screen reads its three stored values through typed calls on `preferencesGateway`. It calls `getString` for "App_Language" with default "ar", `getInt` for "USER_ID" with default 0, and `getBoolean` for "Is_Login" with default false. It passes itself into `changeLang(this, lang)`, `showMessage(this@OffersActivity, it)` and `showAlertLogin(this)`. Game identifiers are read as `game.iD` when building intents, shortcut ids and favourite calls. The favourites, season and team screens each reach the same data another way. They use `getPreferencesGateway()` with `getIntPreferenceValue` or `load`, or `preferencesGateway.getData<T>`. Every screen has a slightly different vocabulary for the same handful of keys.

What I want is one way to read a preference and one calling style for the helpers. The shared gateway becomes a lazily created top-level `preferencesGateway` over a single SharedPreferences file. Its one generic `getPreference(key, default)` dispatches on the type of the default: Int, Boolean, otherwise String. The screens then no longer need to know which typed method to pick. The default value already carries that information. I could have kept the separate typed methods and only renamed them to match across files. But the season and team screens already use a single generic entry point in one form or another, so settling on that form is the smaller change for most call sites.

In this file the edits are mechanical. Each typed read becomes `getPreference`. Each `showMessage`, `showAlertLogin` and `changeLang` call drops the explicit activity argument. Those helpers are probably now extensions on the activity or base class, which the other screens' call sites suggest; I still need to look at their definitions to be sure. The property rename from `iD` to `ID` on `Data` touches the intent extras, the `buyGame` call in the dialog, the shortcut id and both branches of `onFavClick`. That rename probably comes from the model class, so I need to confirm the generated or declared name there before building.

The edge cases sit in the generic read. Dispatch is on the runtime type of the default, so the literals have to stay exactly `0`, `false` and `"ar"`. A `0L` default would fall into the String branch and fail when cast. The keys and defaults must stay byte-for-byte the same, or existing users would lose their stored language or login state. The new gateway reads a file named "PREFERENCES_NAME". I need to check that this is the same file the old gateway used, otherwise everything already saved would appear empty. The user id of 0 when nothing is stored is still sent to `getTopOffers`, `buyGame`, `getUserInfo` and `addFav`, and that behaviour should not shift.

Beyond this screen, every other caller of the old accessors has to move at the same time, or the project will not compile. That covers `getPreferencesGateway`, `getStringPreferenceValue`, `load`, `getData`, and the scheduler getters that become `schedulerIo` and `androidMainThreadScheduler`. That includes the favourites, season and team screens and any others that still use the old names. Writes should go through the matching `save`/`putPreference` path, so that what is written and what is read agree on type.

A test should pin down the generic read against a real or fake SharedPreferences. For each of Int, Boolean and String, a missing key returns the given default and a stored value comes back unchanged. A value written through the save path must read back through `getPreference`. On the screen side, a check that the offers request is issued with user id 0 when nothing is stored, and that the login prompt appears when "Is_Login" is absent, would catch a wrong default slipping in during the conversion.